Several test methods in CustomersTest begin with a prefix such as j2, j11 through j18, and the same happens in DocumentsTest and ArticlesTest. These prefixes are unexplained bookkeeping labels. They make the names harder to read, they add nothing to what each test checks, and they are inconsistent with tests that have no prefix. The wanted outcome is that every test is named only for the behaviour it verifies, so that reports and failure output read as plain descriptions. Test bodies and assertions must not change.

Today CustomersTest has a group of JUnit methods whose names start with a short label and then describe the behaviour. Examples are j13ContactListShowsDistancesSortsAndFilters, j12TiersCardTakesMyPositionAndItsAddress and j2MyPositionComesFromATypedPlaceOrTheGps. Their bodies drive the app through lancer with scripted steps like "tap BTN_RecContacts" or "menu Options". They then assert on the rendered screen text. The prefix plays no part in any of that. It is only part of the method name, so it exists purely for people reading the name.

The problem is readability and consistency. What j11 or j17 refers to is unclear from the code itself. It probably points at some numbering kept elsewhere, but nothing in the test uses it. Test reports list methods by name, so the prefix comes before the useful part and leads readers to expect a meaning that is never explained. The numbers also do not follow file order: j13 appears before j15, then j11, j12 and j16. In some cases two methods share one prefix, for example both the j12 tests and the j13 tests. So the prefix does not even act as an ordering key.

I will remove the prefix and keep the rest of each name. For instance, j14PickedContactFillsTheActivity becomes pickedContactFillsTheActivity and j18CallDialsTheDigitsOfTheNumber becomes callDialsTheDigitsOfTheNumber. The descriptive part already follows camelCase, so removing the leading letter and digits and lowering the first character gives a normal Java method name. I considered other ways to keep the numbering, such as a display-name annotation or a comment above each method. I decided against both, because the goal is to stop carrying the label, not to move it somewhere else.

I need to check for collisions. After the prefixes go, the two former j12 methods become tiersCardTakesMyPositionAndItsAddress and deliveryAddressIsShownAndAChangedCardAsksBeforeSwitching. Those names are distinct. The two former j13 methods become contactListShowsDistancesSortsAndFilters and mapHoldsAMarkerPerPlacedContactAndATapOpensItsCard, which are also distinct. Because this is JUnit 4 style with @Test on public void methods, the runner finds tests by annotation and not by name. Renaming therefore does not change which tests run. It is still worth checking whether any build configuration, filter or script selects tests by these exact names. That needs a look before I finish.

The same cleanup applies in the sibling test classes so the convention stays uniform. In DocumentsTest, j10LinePriceFollowsTheCustomerRuleThenItsGridAsTheQuantityChanges and j21AddWithoutASalesTypeRightShowsThePermissionMessage lose their prefixes. In ArticlesTest, j5, j6, j8, j9 and j10 lose theirs. ArticlesTest and DocumentsTest each had a j10 method. They become customerPriceFollowsTheQuantity and linePriceFollowsTheCustomerRuleThenItsGridAsTheQuantityChanges, and since they sit in different classes there is no conflict. No method bodies, helper calls such as lignes, premiers or codes, or expected strings change.

There is no new behaviour to test. The check is that the whole suite still compiles and runs the same number of tests with the same results. Each renamed method should keep its body word for word, including assertions such as the DIAL intent text for callDialsTheDigitsOfTheNumber and the Lyon distance line for myPositionComesFromATypedPlaceOrTheGps. If any count or outcome changes after the renames, that points to a missed reference rather than a real regression.